The EventBus helper extensions are called dispatchSafely and dispatchSafelyAlt. The names do not say which one subscribes an object and which one releases it, so each call site needs a comment or a trip to the helper to be read correctly. They should be renamed after what they do, registerSafely and unregisterSafely, across every caller, with no change in behaviour.

BaseActivity calls dispatchSafelyAlt in onCreate and dispatchSafely in onDestroy. Going by where they are called, the Alt variant registers the activity with EventBus and the plain one unregisters it. Nothing in "dispatch" or "Alt" says so, and "dispatch" reads like posting an event. That makes it easy to pair them up wrong in lifecycle code. I want names that match EventBus's own register and unregister vocabulary while keeping the "safely" suffix. That suffix probably means the helpers tolerate a double registration or a missing one.

The definitions live in the ads package and have to be renamed there. Every import and call site moves with them: the base activity, fragment, widget and dialog, the custom ad classes, BannerNativeWidget and CashApplication. A plain rename is enough, and I am deliberately not changing behaviour. The existing try/catch in onDestroy stays, as does the pairing order. A compile across all modules is the real check, since any leftover caller of the old names fails to build. A unit test could also confirm that registerSafely leaves an object registered and unregisterSafely removes it, including on repeated calls.